The conversation lookup and the conversation delete in DBController each build the same "messages between two users, in either direction" condition by hand. If one copy is changed, for example to handle nulls or add a column, the other can drift. Then a user could see messages that a delete leaves behind, or the reverse. I want both operations to always agree on which messages belong to a conversation, with the paged ordering and delete behaviour unchanged.

Right now `searchByWhere` and `deletePushMessageByWhere` each take a fresh query builder from `daoSession.getPushMessageDao()`. Each adds a `whereOr` of two `and` clauses: FromID equals the first id and ToID equals the second, or the other way round. The search then orders by Time and Id descending, pages the result, and reverses the items. The delete runs `buildDelete().executeDeleteWithoutDetachingEntities()`. Only the parameter names differ between the two copies (fromId/toId versus myId/otherId), so nothing stops them from drifting apart.

I'll move the condition into one private helper that returns the QueryBuilder with the where clause already set. Search chains `orderDesc` onto it, and delete builds its delete from it. Returning the builder rather than a WhereCondition keeps each caller to one line and still lets them add ordering or build a delete. A shared condition object would not work well, because `query.and` and `whereOr` are tied to a specific builder instance. Both methods already use `equalTo`, which per its comment turns a null value into IS NULL. Sharing it means null ids behave the same way in both places. I need to confirm `orderDesc` returns the builder so the chained call type-checks.

Tests should pin down three things. First, search returns messages in both directions, oldest first within a page, with the same paging as before. Second, delete removes both directions and leaves other conversations alone. Third, a null id is matched the same way by search and delete.